In the WeChat message card, after a user successfully unlocks a contact's WeChat ID, the attachment object still records it as not viewed. The unlocked state should be kept on the attachment so it shows as revealed later, not only in the current view.

In MsgViewHolderWeChat, the onNext callbacks for the view-WeChat requests handle code 100 as success. One branch first shows a toast with the server message; both then set isVisiable to true and call setVisiable(sendWeChatAttachment, isVisiable). Code 223 means there are not enough remaining views. On success only the holder's isVisiable flag changes, and the attachment object is left alone. That flag lives on the view holder, so when the holder is rebound or recycled, whatever reads the attachment's view status probably treats the ID as locked again. The fix is to call sendWeChatAttachment.setViewVxStatus(1) in both success branches, before the visibility update, so the state lives with the message data.

I still need to confirm that 1 is the value the bind code reads as "viewed", and whether the updated attachment has to be written back to the message store to survive a restart. I'll check the other files for that. A test should unlock an ID, rebind the holder, and confirm the ID stays visible. It should also confirm that a 223 response leaves the status unchanged.